When copying a bundled asset into the app's files directory fails partway, the streams are left open and a truncated file stays on disk. Later calls see the file exists and return its path, so the SDK loads a corrupt resource. Failures should leave nothing behind.

Today the method checks whether the target file under the files directory exists. If it doesn't, it opens the asset and a FileOutputStream and copies in 8192-byte chunks. The streams are local to the try block and are only closed on the success path. If the copy throws, the method returns "" without closing either stream and without removing the partial file. The next call finds the file present and returns its absolute path, so a half-written resource is treated as valid.

I'll declare in and out as null before the try so the catch can reach them. A small helper, closeQuietly, will null-check and swallow close errors, so cleanup can't mask the failure. After closing, the catch deletes the file and still returns "". Closing before delete matters, since an open handle can make the delete unreliable on some filesystems. Failing to create the output is covered too, because out stays null. A test should force a failure mid-read and then assert that the file is absent, that the method returns "", and that a retry copies the asset again.